The data binding classes call text, selection, icon and list helpers through a scattered set of adapter classes under inconsistent names. Text setting should come from one consistent text-view helper, so every binding calls the same helper by the same name and the code is easier to follow.

In PlayFgDetailBinding, titleView and subtitleView get their text through BindingAdapters.setTextIfChanged. At least one other binding, ActivityCurrentPlayListBinding, already calls TextViewBindings.setTextIfChanged for its title text, so the same operation lives under two homes. I'll point both calls here at TextViewBindings.setTextIfChanged. The arguments and dirty-flag masks (352 and 321) stay as they are. The crossed wiring also stays: the subtitle value still goes into titleView and the title into subtitleView, as the existing comment notes. Fixing that is a behavioural change and belongs in a separate task.

The same consolidation has to reach the other bindings. PlayEpisodeItemBinding needs the same text-helper switch, and the icon, selection, seek-bar and list helpers get renamed across the other bindings too. I still need to check that TextViewBindings.setTextIfChanged keeps the skip-if-unchanged semantics of the old helper. A test should bind title and subtitle values and assert which view shows which, plus that rebinding an identical value leaves the text untouched.